The load-more list adapter is hard to extend and no longer lines up with the APIs around it. Subclasses cannot reach the list view, the attached RecyclerView, or the auto-load and loading state, so they cannot add their own paging behaviour. The adapter also calls the list view's diff util, the segment-layout helper and its own diff-config accessor in forms that do not match how the rest of the SDK now declares and uses them. It should expose that state to subclasses and read consistently with its neighbours, with no change in behaviour.

Today LoadMoreListAdapter keeps listView, recyclerView, autoLoad and loading private. A subclass that wants its own load trigger, or a check of whether a load is already running, has no way to read or set them. Making these four protected fixes that and still keeps them off the public surface. loadMoreEnabled, identifier, onLoadMore and loadMoreIntervalCount stay private because nothing needs them yet. The header comment says subclasses must also be ZPlatformRecyclerViewAdapter, so subclassing is clearly the intended use.

The other problem is how the adapter calls its neighbours. It reads listView.diffUtil as a property and uses createSegmentLayout as a Context extension. In the surrounding code, for example AutocompleteAdapter and ViewHolderContainer, ZPListView is read through getDiffUtil() and the layout is built with createSegmentLayout(context). I switch both loading and pattern view holder creation to that form so that every segment layout comes from the same helper. I also turn getDiffConfig() into a diffConfig property, which probably suits the Kotlin callers better. Any remaining callers of getDiffConfig() still need a look and have to move to diffConfig.

There is one edge case. The getter is computed on every read and runs DiffUtil.calculateDiff each time, so a caller must read it once and keep the result rather than touching it twice. It returns null when the list view has no diff util, the same as before. A test should check that a subclass can see and toggle loading and autoLoad. It should also check that view type -2 still creates a LoadingViewHolder, and that diffConfig is null without a diff util and non-null with one.